The shared message helpers used by the OData query parser and a few related classes sit in an object called `a_2`, with single-letter functions `p`, `q`, `e` and `h`. At call sites like `throw a_2.e(text.length + 29, "Missing closing parentheses: ", text)` you cannot tell what is built or thrown without opening the helper. Please give the object and its functions names that say what they do, and update every caller in Kotlin and Java. Error messages, exception types and behaviour must stay exactly the same.

The helper object in the `com.sap.ariba.ibx.api.ariba.data.metadata.openapi` package has four functions. `p` joins two strings into a `StringBuilder` of a given capacity. `q` does the same with three strings. `e` wraps the result of `p` in a `DataQueryException`. `h` returns a `StringBuilder` seeded with a first string plus any number of extra values, so callers can append a closing quote or period before turning it into an error. The doc comment already says each capacity only sizes the text, so the numbers never affect the output. The trouble is purely the names. `QueryOptionsParser` has dozens of `throw a_2.e(...)` sites and several `a_2.h(...)` sites, and none of them reads as "build a query exception" or "start a message builder".

I will rename the object to `Messages` and give the functions names that describe their results. `e` becomes `queryException`. `h` becomes `builder`. `p` and `q` both become `concat`, as overloads. They only differ in whether there is a third string, so a shared name reads naturally. Overload resolution has no ambiguity because one takes three parameters and the other takes four.

I considered replacing these calls with string templates or plain concatenation. That would make the capacity arithmetic disappear. But the code carries comments that explain each capacity number, such as 29 for the "Missing closing parentheses: " prefix and 49 for the aggregate open-parenthesis message, and asks that they be kept in step with the wording. Rewriting every site would be a much larger, riskier edit that changes how strings are built. A rename keeps every argument, every message literal and every thrown type identical, so it is the smaller, safer step.

Other files call these helpers too, and all of them need updating:
- `QueryEvaluator` uses `p`, `e` and `h`.
- `OnlineODataProvider` uses `h` for the updateLink message.
- `AppServices` calls `p` through a fully qualified name, so it needs the new qualified path.
- The Java classes `OperatorTable` and `JsonPathString` call `q`.

Because the functions keep `@JvmStatic`, Java callers can write `Messages.concat(...)` exactly as before, and the two-string and three-string overloads resolve the same way from Java. I should search the project for any remaining reference to the old object name, since a stale import would break compilation.

One edge case is null arguments. Several callers pass nullable strings such as `quoted`, `typeName` or `opName`, and count 4 characters for them because `StringBuilder.append(null)` writes "null". The comment in `OnlineODataProvider` says this directly. The bodies stay the same, so that stays true, and the messages keep printing "null" where they did before. The vararg in `builder` still appends each element in order, including nulls. The misspelling "properies" in the GroupBy message is left untouched, since this change is only about names.

A test should pin down that messages and exception types are unchanged. A query with an unclosed parenthesis should still raise a `DataQueryException` whose message starts with "Missing closing parentheses: ". A direct test of the helper should check that both `concat` overloads join their parts in order and render a null second part as "null". It should also check that `builder` keeps the first string and then the rest in order, and that `queryException` returns a `DataQueryException` carrying the concatenated text. For the Java side, `OperatorTable` for "add" should still produce "operator 'add'", and `JsonPathString` for path "ab" should still give "/ab/".